Screen tests need one shared way to tap whatever visible element shows a given label, such as the "Questions" entry on the thread-types screen. Today that helper exists only privately in BoardsTest, so other forum screen tests must copy it. It belongs with the other shared screen helpers.

ForumScreens already holds the shared navigation helpers: clickRow, pickMenu and returnResult, which waits for a child activity to finish and hands its result to the parent. BoardsTest calls an unqualified clickText of its own for the thread-types screen, so I am moving that into ForumScreens as a static helper taking the activity and the label. It walks the view tree breadth-first from the window's decor view. It taps the first view that has click listeners and shows the text, using the existing shows check, which I still need to confirm. If nothing matches, it throws an AssertionError naming the text, so a missing label fails loudly instead of passing without a tap.

Searching by text rather than by id matters because entries on these screens often have no stable id. Requiring hasOnClickListeners skips a bare TextView and lands on the tappable view that carries the listener. One edge case: because the walk is breadth-first, an outer clickable container could match before the inner one if shows looks at descendants, so I need to check how shows behaves. Items that only react through an AdapterView's item click will not be reached this way, and clickRow probably covers those. While in BoardsTest I will replace its fully qualified names with imports. The D4 test should keep proving that tapping "Questions" narrows the board to the one matching thread.